The RealmCache methods that delete a favourite channel, video or Megogo video are named addFavorite…, which reads as the opposite of what they do. The unfavourite path in the favourite callback, the details screens, the EPG fragment and the player therefore looks wrong. Their names should say they remove.

In FavoriteCallback, when the server confirms a change and add is false, the code looks up the cached FavoriteMggVideo or FavoriteVideo and, if it exists, calls RealmCache.addFavoriteMggVideo or addFavoriteVideo. Those methods run DeleteFavoriteMggVideoTransaction and DeleteFavoriteVideoTransaction, so the behaviour is right. The names are simply backwards next to the update… methods that save. I'm renaming them to removeFavoriteChannel, removeFavoriteVideo and removeFavoriteMggVideo instead of adding aliases. An alias would leave the misleading name callable, and keeping two entry points for one delete is worse.

The rename touches every caller: this callback, DetailsActivity and DetailsMegogoActivity's removeFavorite, EpgFragment's menu toggle, PlayerActivity's favourite button, and RealmCacheTest. The null guards and the add branch stay as they are. The tests should still show that the removed favourite is gone (getFavoriteVideo(3) and getFavoriteMggVideo(5002) return null) while the other one, getFavoriteVideo(5), remains.